The MRP needs calculation (SPP0401) is only partly covered. The test seeds its incoming order as operation 1, which is probably not the purchase operation, and never compares a run with "Considerar Pedidos de Compra" ticked against one with it cleared. So nothing shows that a real purchase order delivered by the production start lowers the net need, or that the option controls it. The calculation should count the order's quantity only when the option is on, and the tests should prove that this order cuts the net need by its quantity.

Today the fixture inserts an Ea01 header with ea01oper 1 and one Ea011 item of quantity 4 for item 74202, due on 2030-01-05. The test calculaAsNecessidades shows the sub-documents and selects number 74201. It ticks chkEstoqueDisponivel and chkPedidosCompra together, clears chkEstoqueIndisponivelSCQ, chooses rdoDtInicioProducao and calculates. It then checks the first row of the needs grid against "ZZMRP02|M|20|8|4|8|8|08/01/2030". That string has a 4, but nothing ties it to the purchase order. The option is never turned off, so a run that ignored it, or counted any order document, would look the same.

The operation code matters here. A purchase order is probably operation 2, and operation 1 probably means something else, such as a sale. If the fixture seeds operation 1 and the expected values still include the order, then the calculation may be counting documents without checking their operation. Or the fixture may be unrealistic. Either way, the seed should be a real purchase order, so I change ea01oper to 2. The calculation side should also take only purchase-operation orders into account when the option is on. That part still needs a look, and it is probably where the other files change.

For the test, I could copy the whole calculate sequence into a second method. I would rather factor it into a private helper, calcula(boolean pedidos). It does the show, select, tick and confirm steps and returns the needs Spread. Stock stays ticked and chkPedidosCompra follows the argument, so the option is the only thing that differs between runs. calculaAsNecessidades then calls calcula(true) and keeps its existing assertions and the print check. I split the old marca call that ticked both boxes into two calls, one fixed and one driven by the flag.

The new test, pedidoDeCompraBaixaANecessidade, first runs with the option off and reads "Necessidade\nLíquida" from row 0. It then runs again with the option on, on the same screen. It asserts that the first value minus the second equals 4, which is the order's quantity. I compare the difference rather than two absolute values. The stock rules and the reserved sub-document logic then don't leak into this assertion, and the test pins exactly the effect of the order. I keep the spread reference from the first call because the helper returns the same grid object. I should check that getSprNecessidades is really one instance that gets refilled on recalculation, or the second read would be stale.

There are edge cases. The order's delivery date, 2030-01-05, must stay no later than the start date the calculation uses. The row shows 08/01/2030, so with the production-start option the order counts. Running the calculation twice in one test must not pile up results. It should recompute from scratch, and the confirm and success messages must appear both times. The helper asserts them on every call. The net need with the option off has to be at least 4 above the on value, or the subtraction would point at a clamped value rather than the order. The existing expectations suggest there is room, but it is worth confirming.

The class comment should describe the order as operation 2 and mention that it is worth 4 less than the run without "Considerar Pedidos de Compra". The teardown deletes in the 74000 to 74999 range, so changing the operation code needs no cleanup changes.